MenuClickListener, the handler for the menu dialog, is hard to read because of its names. The tapped index is called `i`, the dialog is `dialogInterface`, and the colour-picker code uses `title` and `arrayList` for a dialog builder and a list of theme names. Readers have to work out what each one holds. The class comment also refers to "index i". I want the parameters and locals to have names that say what they hold, and the comment to match. Every menu action must behave exactly as it does today.

The onClick method branches on the tapped index. At 0 it exports to a file named with today's date. At 1 it opens a file picker. At 2 it shows a single-choice colour dialog. At 3 it starts login or asks whether to log out. At 4 it removes cards that are done. The logic is fine. What hurts is the naming. `i` and `dialogInterface` tell a reader nothing. In the colour branch, `title` is actually the AlertDialog.Builder returned by setTitle, and `arrayList` holds the display names of the CardThemes.themes entries.

The fix is renaming only. I'll use `dialog` and `which` for the parameters, because those are the names the DialogInterface.OnClickListener contract uses, and Android readers will recognise them. The related listeners in this pass use the same pair, so I'm matching them. For locals, `title` becomes `builder` and `arrayList` becomes `names`. I also considered restructuring the nested `which != 1` / `which != 2` checks into a switch. It would read better, but it reshapes control flow: branch 2 is currently reached by falling out of the nested ifs. A rename pass should not carry that risk, so I'm leaving the structure as it is.

The class comment names the parameter ("The index i selects…"), so it has to become "which". Every comparison against 0, 1, 2, 3 and 4 must change in step. A leftover `i` would simply fail to compile, which makes the compiler a reliable check. The `dialog` parameter isn't read anywhere in the body, so renaming it changes nothing. The preselected colour still comes from `CardThemes.themes.indexOf` of the current theme, and is still -1 when that theme isn't found. Nothing outside this class refers to these names, since they are a parameter and locals.

Behaviour stays unchanged, so the existing expectations are what a test should hold. Index 0 must launch export with a name of the form やること_<ISO date>.md. Index 2 must offer the theme names in order, with the current theme preselected. Index 3 must branch on the login status. Index 4 must remove the done cards. Any other index must do nothing.